A sexed spawn egg loaded into a dispenser does not reliably give animals of the egg's sex. The hand-use paths respect the egg's male/female mode, but the dispenser path sets the sex too early, and a later spawn step can pick a sex of its own and override it. Dispensed animals should match the egg's sex mode as they do when used by hand. The dispenser test should also cover this over several dispenses, because a single dispense can come out right by chance.

In the dispenser behavior of GenderSpawnEgg, the sex is chosen right after SpawnEggMode.getMode. It comes before the gene data from JSGeneUtil.readFromStack, before growth and metabolism are maxed, and before finalizeSpawn runs. The code's own comment says this differs from the hand paths. My reading is that finalizeSpawn picks a sex itself, so whatever was set earlier gets overwritten and the egg's mode is probably lost. The fix is to move the setMale block after finalizeSpawn and before addFreshEntity, keeping the same logic: MALE or FEMALE forces the sex and BOTH picks randomly. That matches the hand paths.

I am not trying to stop finalizeSpawn from choosing a sex, because that would change spawning everywhere else. Setting the sex afterwards is the smallest change and keeps the dispenser consistent with hand use. I still need to check that nothing in finalizeSpawn or the gene handling depends on the sex already being final. For BOTH, a random pick after finalizeSpawn is redundant but harmless.

For SpawnEggTest.dispenserSpawnsFromEgg, I set SPAWN_TYPE to MALE on each egg and dispense five times from a stack of six. A single dispense could come out male by chance. Each stack should end with one egg left, and ten animals should spawn across both species, all at the dispenser's front block and fully grown. Only the velociraptor's animals need to be male, because the goat egg has no sex mode.